Many of our Robolectric tests check which fragment is currently shown in the content container. Each one does this with its own cast and fragment-manager lookup, and some keep a private helper for it. I want one shared way to ask what a screen is showing, so these tests read the same and stay short.

Today the wishlist test waits for the error page by casting the activity to FragmentActivity. It then asks the support fragment manager for the fragment in R.id.fragment_container and checks whether that is an ErrorFragment. The vouchers and API client tests repeat the same expression, and the global action test repeats it without the cast. BaseActivityErrorsTest keeps a private content() helper and ResetPasswordFragmentTest keeps a private shown() helper that do exactly the same thing. The about-screen test already calls some content() for the same check. Screens already holds open() and waitUntil(), so the natural home for this lookup is a static content(Activity) there, and each test calls it.

Once the wishlist test calls that helper, nothing in it uses FragmentActivity, so that import goes. Other tests still cast to FragmentActivity to count the back stack, and they keep the import. The helper should take a plain Activity so callers need no cast, including ones that hold a GlobalActionActivity. It must return the support Fragment, or null when nothing is in the container. The existing waits and assertions then act as the tests for it.